The background task class in app.content is called RecognizeTask, but it does not recognize anything. It loads stored data, a user profile or a project's transcripts, and hands it to a callback. The misleading name confuses readers. It should be renamed to say what it does.

RecognizeTask is a Runnable that takes a source, a ResultCallback, an id and a kind. In AuthViewModel it runs on MobulaDatabase.executor with the UserRepository and kind 1 to fetch the signed-in user. ExportFragment and TranscriptionRepository.loadTranscripts run it with a TranscriptionRepository and kind 0 to fetch a project's sentences. Every use is a load, and the repository's own javadoc calls it that, so "Recognize" wrongly suggests speech recognition. I'm renaming it to LoadTask. I'm keeping its behaviour and constructor signature, and I'm not splitting it per kind, because that would be a separate refactor.

The rename touches the class and its constructor, the imports and calls in AuthViewModel and ExportFragment, the call in loadTranscripts, and the comment in the TranscriptionRepository constructor. I should search the project for any other reference, such as strings or reflection, before I'm done. No logic changes. A build plus the existing flows, the signed-in user load and the export transcript load, should still deliver results through their callbacks as before.